The component base classes have renamed their model accessor to getViewModel, and the position accessor to getPosition. This card component still reads its model through the old getComponentModel name for its max-width check. The card must be moved to the current accessor so it compiles and keeps its cover sizing.

At present the card reads getMaxWidth twice through getComponentModel, casting the result to SkitWorkCardModel. A maxWidth from 1 up to but not including 720 is treated as a limit and used as the width. Anything else, including 0 or 1080, falls back to 720. Across the codebase the accessor is being renamed from getComponentModel to getViewModel, and related calls such as getItemPosition to getPosition. This card is one of the callers that has to follow.

I only swap the accessor name and leave the cast, the 720 bounds and the branch exactly as they are, so the sizing behaves as before. The coverBuilderProvider lookup goes through getModel(), a separate accessor, so it stays untouched. Any other class still calling getComponentModel has to move at the same time or the build breaks, so a project-wide search is worth doing. A test should pin down widths 480, 0 and 1080 giving 480, 720 and 720.